The post-publishing screen routes upload failures and the start of a video upload through a Handler field called handler16. The name says nothing about what the field is for, so anyone reading the upload and publish flow has to go find its callback to learn what messages 6 and 7 mean. The field should get a name that states its job, as similar handlers elsewhere in the app are getting. Behaviour must stay exactly the same.

In PostPublistActivity, handler16 is a Handler built from a Handler.Callback. Its doc comment says its messages run on the UI thread, message 6 reports an upload or publish failure, and message 7 starts a video post. Message 6 is sent from three places: the MediaUploadHandler callback's onFailure, the branch of the success path that does not publish, and another onError callback next to the upload URL setup. Message 7 is sent after the "正在上传,请稍等..." tip, so the upload starts on the main looper's next pass. Since every use is about publishing a post, I'm calling it publishHandler. That fits the descriptive names the other activities are moving to, such as refreshHandler, locationHandler, clearCacheHandler and uiHandler.

This is a pure rename of a private field. It stays the same Handler with the same callback and the same message codes, and all its references are inside this class. Nothing outside can name it, so only those send sites and the declaration change. The existing comment about running on the main looper already describes it correctly. No new test is needed beyond checking that the class compiles and that the failure and video-start paths still send 6 and 7.